GameScreen is hard to read and maintain. Many parameters and locals have meaningless names such as n, n2, n3, s, s2, b and array. There is also leftover noise: an unused Random instance, a redundant cast to MIDlet, a needless (int[]) cast, a pointless "- 0" in an arithmetic expression, and String.valueOf wrapping a substring. I want this class cleaned up so the softkey drawing, menu building, brand loading and language loading code says what it means. Behaviour must stay exactly the same, because this is a readability pass only.

Right now GameScreen works, but much of it reads like puzzle code. drawSoftkeyBar takes (graphics, n, n2, n3), where n is a bitmask of which softkey icons to draw and n2 and n3 are horizontal and vertical margins. drawSoftkeyLabels takes s and s2. The body shows that s is drawn on the right side when bit 0x1 is set and softkeys are not reversed, and s2 is drawn on the left when bit 0x2 is set. loadBrand tracks failure in a boolean called b. buildMenus shares one two-element array of getString(17) and getString(18) across eight confirmation menus, and the array is just called array. The fix here is naming, so I'll rename from what each body actually does: icons, marginX and marginY for drawSoftkeyBar; labels, rightLabel and leftLabel for the label drawer; value and limit for clampToLimit; failed for loadBrand; yesNo for the shared menu options; name and version in loadLanguage; menu in showMenu; and url in launchAndExit.

showMenu deserves care. Its parameter is currently called currentMenu, which shadows the static GameScreen.currentMenu. The method reads GameScreen.currentMenu to set MenuScreen.nextScreen before assigning the new menu. Renaming the parameter to menu removes that ambiguity without changing order or semantics. Every GameScreen.currentMenu reference is already qualified, so the rename cannot capture anything by accident.

Next are the dead bits. The bare `new Random();` in the initializer creates an object and discards it, so it does nothing. I'll delete it along with the java.util.Random import. exitGame casts GameScreen.midlet to MIDlet before calling notifyDestroyed. Since destroyApp is already called on the same field without a cast, the field's type probably already exposes notifyDestroyed, so I'll drop the cast and the MIDlet import. I should confirm the field's declared type compiles without it. In launchAndExit, FontConfig.setOption(1, (int[])null) carries a cast that is only needed if setOption is overloaded in a way that makes null ambiguous. That needs a check against FontConfig before I remove the cast. The Thread start collapses into one expression. The "- 0" in the right-edge calculation is arithmetic noise. String.valueOf on a substring result is an identity, so plain concatenation is equivalent.

I considered going further, for example naming the bitmask values or the magic indices into strings[], or turning brandIndex cases into a table. I'll hold back. Those touch other files and encoding choices, and the point of this pass is a change that is obviously behaviour-preserving. Renaming locals and parameters cannot affect callers, because Java call sites don't depend on parameter names.

Some edge cases are worth a second look. In loadLanguage, if '^' is absent the string is untouched, and that stays the same. If the version property is null, concatenation still yields "null", exactly as before, because String.valueOf only wrapped the substring and not the version. In clampToLimit, zero still returns zero. The softkey right position is unchanged numerically.

There are no automated tests here that I know of. What a check should pin down is that the project compiles, especially the setOption call with a bare null and notifyDestroyed without the cast. It should also confirm that the softkey icons and labels render in the same positions with softkeysReversed both true and false. Finally, it should confirm that confirmation menus still show the yes and no labels and that showMenu still sets nextScreen to the previous menu.